The database accessor on `DatabaseManager` has a new name, and the other clumsily named accessors in the codebase are getting the same cleanup. `SetupContactFragment` still calls the old `getDatabase()` accessor in every DAO construction, so it no longer lines up with the manager and won't build. Please move this fragment onto the renamed accessor without changing anything it does. The wipe, merge, reminder and contact-preference flows must read and write the same tables, with the same filters, as before. Other fragments and utilities that use the accessor need the same treatment.

In this fragment, every DAO or access class is handed its database by calling `DatabaseManager.getInstance().getDatabase()`, inline except for `PatientDao`, which gets it through a local. That covers `MedicationConsumptionLogAccess`, `InjectionSiteCellDao`, `GarnoVioDao`, `LoadingDoseAccess`, `MedicationReminderDao`, `RisaReminderMessagesAccess`, the patient order, subscription and savings card DAOs, `AmbassadorDetailDao` and `PatientDao`. The clear helpers use it to wipe tables with an empty where-clause. `clearSyncedConsumptionData` uses it to query and delete logs matching "Delete_Sync_Status != 1 AND SyncStatus != 0". The merge and insert helpers use it to write server consumption logs and their injection-site cells.

What needs doing is a rename of the manager's accessor to `acquire()`, which still returns an `EncryptedDatabase`. This is part of a broader tidy-up of accessor names. The presenters are going through the same thing, with `getContext4()` becoming `getContext()`. Every caller of the old name has to follow or the build breaks. This fragment has the most call sites, so most of the work is here.

I'm treating this as a pure rename rather than a change in how the database is handed out. Nothing around these call sites pairs the new call with a release or close. The name "acquire" could suggest a lifetime contract, so I still need to look at `DatabaseManager` to confirm it returns the same shared instance the old accessor did. If it turns out to track handles, these call sites would need more than a swap. For now I'm keeping every call inline in exactly the place it is.

I'm also not folding the repeated lookups into one field or one local. Caching a single instance across the fragment would change how long a reference is held, which a rename shouldn't do. In the update path, `database` is fetched once for `PatientDao`, and `LoadingDoseAccess` then does its own lookup. I'm leaving that as two separate calls rather than reusing the local, so the change stays mechanical and easy to review.

`saveDoseAndPreferences` still reads the first patient row and still throws on an empty table. The fully qualified `ReminderScheduler.cancelAllReminders` calls in `clearSetupCaches` don't touch the database accessor and stay as they are. The same swap is needed in `PinLoginFragment`'s `saveConsumptionLog`, which builds `MedicationConsumptionLogAccess` and `ReminderLogAccess` in three drug branches, and in `AppUtils.showRandomTip`. Any remaining `getDatabase()` callers elsewhere need a project-wide search. The old name shouldn't linger anywhere once the manager stops offering it.

Because behaviour shouldn't move, the main check is that the project compiles with no references to the old accessor left. Beyond that, tests should confirm a few things stay the same:
- `clearRemainingTables` and `clearPendingLoadingDoses` still leave their tables empty.
- `clearSyncedConsumptionData` still removes only rows matching its sync-status filter, and still clears the injection-site cells as its comment describes.
- `mergeConsumptionLogs` still skips logs already stored locally and inserts new ones along with their cells.